In the XMPP message task, the logic that runs after a message is successfully sent appears twice, once in the scenario-message branch and once in the direct-send branch. It marks the message as delivered and then either keeps or deletes the persisted record. Having two copies risks them drifting apart when the delivery rules change. The delivery handling should live in one place, and behaviour should stay exactly as it is today.

When sendMessage succeeds, both send paths currently run the same block. It sets the message state to 4. If the message id is greater than 0, it then calls em.merge when isMessageSave returns true for the message type, and em.remove(em.merge(message)) otherwise. Messages with id 0 get only the state change. The scenario branch documents this in an inline comment and the direct-send branch does not. That mismatch is the kind of divergence I want to prevent.

I'll extract the block into a private helper that takes the EntityManager and the UserReceivedMessage, and move the comment into its Javadoc so the rule is written down once. Another option is to restructure the loops so a single send call covers both branches. The scenario path has its own conditions and bookkeeping around result, though, so that would reach further than the duplication itself. A helper leaves control flow alone: the failure path that adds to sendList, and the final recvUMessage.addAll, stay as they are. The order of calls matters for the id 0 case and for merge-before-remove, and I'll keep it intact. Existing tests should pin down three cases: state 4 on success, merge versus remove depending on isMessageSave, and no EntityManager call when the id is 0.